The application accessor that returns the shared route cache is named `getFavouritesManager`, but it returns a `RouteCache`. Callers across the app, including the smart stops view model, use it to look up any route by id, not just favourites. The misleading name should go away so lookups read as what they are.

In the stops view model, both when building route stops from `stopRouteIds` and when mapping vehicles to routes, I fetch a `Route` through `CityBusApplication.getInstance().getFavouritesManager().getRoute(...)` and skip it if it is null. The object behind that accessor is a `RouteCache` built over the data manager. It also handles `syncSelectedRoutes` and `clear` on a city change, so "favourites manager" no longer describes it. I am renaming the accessor and its backing field in `CityBusApplication` to `getRouteCache` and `routeCache`. I am not adding a second alias, because an alias would keep the old name alive.

This is a pure rename and behaviour must not change. The null checks and the `continue` paths here stay as they are. Every caller has to move with it: the adapters, `BusMarkerManager`, `MapControls`, `DatabaseUpdater`, the fragments, the dialog and the `TrackingMapTest` instrumentation test. Otherwise the build breaks. Some local variables are still named `favouritesManager`, and a comment in `BusMarkerManager` still mentions the favourites manager. Those are cosmetic and worth a later look. The existing test that checks `route.isSelected()` after a chip click should pass unchanged once it calls the new accessor.